The binding classes in app.binding2, FloatingStateBinding among them, implement an interface named j1.a and look up their child views through k9.f_2.g(id, rootView). Both names are unclear. A reader cannot tell what contract the classes fulfil, and code that expects a standard AndroidX view binding cannot take them. These bindings should present themselves as ordinary AndroidX view bindings and find their children through the standard AndroidX lookup. Their behaviour should not change: the same views are required, and the same missing id is reported first.

Right now FloatingStateBinding implements j1.a and resolves four children through k9.f_2.g, passing the id first and the root view second: avatar_image, iv_background, iv_room_close and svga_main_floating_state. Each result is cast to its widget type. On a null it breaks out of the missingId block with id set to the view that was absent. iv_background is checked even though it is not stored. The names j1.a and k9.f_2.g say nothing about what they are, which is the whole problem. The class body clearly fits the AndroidX ViewBinding shape: a rootView field plus a required-view check. So the plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id).

The argument order reverses, root first and then id, so I have to swap it at every call site. I won't just rename the arguments in place. The labeled-block structure, the checking order and the casts all stay, so the reported missing id stays the same. Behaviour should carry over only if k9.f_2.g really does a plain child lookup by id, and I still need to confirm that. I should also check that whatever interface method j1.a declared lines up with ViewBinding's getRoot.

The same substitution applies to GiftTipBinding, GiftMessageBinding, LuckyBagBannerBinding and the other bindings in the package, so no caller ends up mixing the two. After that I should look for any remaining users of j1.a or k9.f_2.g. A test should inflate each layout and bind it successfully. It should also remove one child, for example iv_background, and check that binding fails naming that id, and that the first absent view in check order is the one reported.